Tapping the ring volume option on the doorbell ring settings screen sets the volume to a random level. The user never gets to choose. The tap should let the user pick a volume level from the available values, and that choice should be applied to the doorbell.

Right now the click listener on tv_ring_volume calls mPresenter.setRingVolume with the device serial from mRoomDevice and an entry of pers picked by (int) (Math.random() * pers.length). The index is always in range, but the user has no say in which level gets sent. That looks like placeholder behaviour and should be replaced with a real selection. The simplest fix that fits this activity is a plain AlertDialog with setItems, one item per entry in pers. The "which" index passed to the callback maps straight onto pers, so the lookup stays in bounds without extra checks.

I need string labels for the dialog. A small helper can turn each pers value into its String form. If the value needs a unit or percent sign, I can add that later. I'll also update the comment about the index range. Dismissing the dialog without choosing should send nothing. A test should check that selecting item i calls setRingVolume with the device serial and pers[i], and that cancelling makes no call.